The code that reads JSON from a raw resource gets its charset from the field ux2.a. The name is unclear, and the field is used across the codebase, so a reader cannot see that the text is decoded as UTF-8. The encoding should be stated plainly wherever this charset is used.

In MultiStepCoroutine, the raw resource stream is wrapped in an InputStreamReader that uses the Charset from ux2.a, then buffered with a size of 8192. ux2.a is an unclear name. It probably just holds UTF-8, but readers have to find its declaration to confirm that. I'll use Kotlin's Charsets.UTF_8 directly and import kotlin.text.Charsets. I'm not adding a new local constant, because another alias would only move the same confusion somewhere else. Before the swap I still need to confirm that ux2.a really is UTF-8. If it isn't, the change alters how the resource is decoded.

The same field shows up in other places too. The FFI error converters use it on the decode side, and all but OpaqueErrorConverter also use it on the encode side; the HTTP error-body readers pass it to qj8.N, and the log-file writer uses it. Each of these, along with the comments that name ux2.a, has to change together so no mixed references remain. The converters need extra care, because their write and read must keep matching each other. A test should round-trip a message with non-ASCII characters through a converter and check that the length prefix equals the encoded byte count. It should also load a UTF-8 JSON resource and compare the decoded text.